The address screen in MyAdressActivity should fill its list from both the server response and the locally passed address string. Right now the parsed addresses are typed read-only, which the list adapter probably won't accept. Saved addresses need to show reliably.

Both places in MyAdressActivity parse a JSON address array with Gson, using a TypeToken of List<AddressBean>, and type the result as Kotlin's read-only List. The server branch then passes it to myAdressAdatper.setNewInstance. That method probably expects a MutableList, the way a quick-adapter holds and edits its own rows, so a read-only List does not fit. At runtime Gson builds an ArrayList for a List TypeToken, so the object is already mutable. Only the static type is wrong. I'll declare the fromJson result as MutableList<AddressBean> in both places and leave the TypeToken as it is. Copying with toMutableList() would also work, but it adds an allocation for no gain. The second parse, from addressBean, gets the same type so the two branches stay consistent. Its later use still needs a look.

Behaviour should not change. Non-empty data replaces the rows, and empty data still keeps the current rows because the TextUtils.isEmpty guard stays. A test should sign in a shopper, seed addresses on the stub server, and open the screen. It should then check that every address appears in the list. It should also check that an empty data response leaves the existing rows in place.